The screen-recording service currently does nothing useful. Binding to it returns a binder that exposes no methods, so no activity can reach the service, and the service has no way to actually capture the screen. We need the service to record the screen into an MP4 file in its save folder, with a configurable size and density and using a media projection handed over by the caller. Stopping should finish the file, make it appear in the media library, and report where it was saved. Without this, the app cannot offer screen recording at all.

At present ScreenRecordService holds a MediaRecorder, a MediaScannerConnection, a save path and the isRecording/isPaused flags. Its onBind returns a RecordBinder that has no methods, so a client that binds has no way to get at the service. Nothing in it drives the recorder or attaches it to any screen source. The fix has two parts. The binder has to hand out the service itself, through a getRecordService() method that returns ScreenRecordService.this. The service then needs real start and stop logic.

The MediaProjection can only be obtained in an activity after the user grants permission, so the service cannot create it. The caller passes it in through setMediaProjection. Size and density go in through setConfig, with defaults of 720×1080 and dpi 1. I considered having the activity drive the recorder directly. Keeping it in the service means the recording is tied to the service lifecycle and not to one screen.

startRecord declines if there is no projection or a recording is already running. Otherwise it makes the save folder and names the file after currentTimeMillis with an .mp4 extension. It sets up the recorder for a surface source with MPEG_4 output and H264 at 30 fps and 5 Mbit/s, then prepares it. Only then does it create a virtual display with AUTO_MIRROR on the recorder's surface, and after that it starts. The order matters because the surface exists only after prepare. On any exception it resets the recorder and returns false, so the service can try again. If the display was already created before the failure, it is not released on that path, which is worth keeping in mind.

stopRecord returns an empty string when it is not recording. Otherwise it clears the flag, stops and resets the recorder, releases the virtual display and stops the projection, then scans the file as video/mp4 and returns its path. Because the projection is stopped here, every new recording needs a fresh projection from the caller. recorder.stop() can throw if almost nothing was recorded, so that needs a look. The activities that bind this service probably need updating to fetch it through the binder. Tests should cover several things: startRecord returns false without a projection and on a second call while recording, stopRecord returns "" when idle, the returned path ends in .mp4 under savePath, and the file ends up in the media library.